When the registration response can't be parsed, for example because accountLink is missing, the app shows a "Database Problem!" toast and stops there. Start-up then continues without any settings. It should fall back to the settings saved by an earlier run, the same way it does when the request itself fails, so the app stays usable.

In RegisterResponseListener, the response is parsed into a jsonObject. Reading accountLink with getString sits outside the inner try, so a missing key throws a JSONException. The outer catch prints the stack trace and shows the "Database Problem!" toast, and then nothing else happens. AppHelper keeps whatever state it had and ignores what earlier runs cached. The request-failure path probably already restores cached settings, and a parse error ought to behave the same way. The fix is to call AppHelper.loadSavedSettings(context) right after the toast, and to update the comment above the accountLink read so it mentions this fallback.

I'm keeping the call in the catch, not in the finally block. The finally block also runs on the early return and on success, and loading the cache there would overwrite values that were just parsed. One thing I still need to check is whether the finally block commits editor edits, because those partial edits might disagree with what loadSavedSettings reads back. A test should feed a response without accountLink and assert that AppHelper ends up holding the previously saved values.